ToggleImpl, the no-op toggle, still overrides the old update hook, which takes an event type from an unclearly named net.minecraft package. The modules around it are moving to the dev.rice.client pre-update event and the onPreUpdate hook. Left as it is, ToggleImpl falls out of line with the Toggle base and probably stops compiling. It should follow the same pre-update hook as the rest, while still doing nothing when it fires.

Right now ToggleImpl overrides onUpdate with a parameter whose type sits in a package under net.minecraft with an unclear name. Its body is empty, and the Javadoc says the event is accepted and ignored, so enabling the toggle changes only the flag. The modules around it, such as FastBreak, PacketHandler, IngameGuiModule, BridgeAssist, Eagle and NoSlow, are switching to onPreUpdate(PreEventUpdate) from dev.rice.client.event.impl.update. The per-tick hook is probably now that method. If the Toggle base drops the old signature, the @Override here no longer matches anything and the file breaks.

The smallest fix is to rename the override to onPreUpdate, change the parameter to PreEventUpdate, and swap the one import. I keep the body empty so the class's documented no-op behaviour stays the same. I also keep @Override, because it makes the compiler confirm that the base class really declares onPreUpdate with this signature. Whether Toggle itself, as opposed to Module, declares that hook still needs a look; if it does not, the base has to change along with this file.

A test should build a ToggleImpl, turn it on, fire a PreEventUpdate, and check that only the enabled flag changed and that the event was left untouched.